The picture-sampling test describes the rule wrongly: its comment says a big picture is halved until both sides fit 480, yet it expects 2000×600 to become 500×150. It also repeats the small-picture case that the user-screen test already covers. The test should state the real rule and check only the big case.

Right now the test has a helper, small(w, h), that writes a blank PNG and returns PictureUtil.getSmallBitmap on it. The test asserts that 2000×600 comes back as 500×150, and that 300×900 and 200×100 keep their widths. The doc comment says the picture is halved "until it fits 480 on both sides". That cannot match a 500-pixel-wide result. The numbers fit a different rule: keep halving while the halved picture still has a side of 480 or more. So 2000 goes to 1000, then to 500, and stops because 250 is too small. The 300×900 case fits the same rule, since 450 is under 480.

I am rewriting the comment to state that rule. I am dropping the small-picture assertions because CopyOfUserActivityTest already shows a small picture kept whole, and the comment points there. With only one use left, the helper is not needed, so I inline the file write. The test should pin the 500 width and the 150 height.